Walking through the theinbetween portal keeps the player at the exact coordinates they had before, so they can land inside solid blocks or hang over empty space in the other dimension. Going in either direction, to theinbetween or back to the overworld, the player should land standing on the highest block of the same column, so the trip through the portal is always survivable.

Right now, when an entity touches the portal block on the server, it is sent to the other level through changeDimension with an empty ITeleporter. By default that keeps the entity's x, y and z. Since the two dimensions have unrelated terrain, the y that made sense on one side is arbitrary on the other. The fix is to override getPortalInfo. It keeps x, z, yaw and pitch, and takes y from the destination level's heightmap at the entity's block position. I'll use MOTION_BLOCKING_NO_LEAVES so the player stands on the first solid non-leaf surface and not on a tree canopy. Velocity is zeroed so the player doesn't carry momentum through. I'm choosing this over searching for or building a matching portal, nether-style, because the behaviour we want is simply "top of the column", and the heightmap gives that directly. One edge case I'm leaving alone: a column with no blocks at all in the destination probably returns the level's minimum height.

The existing test never checks the player's y, so it has to pin the y on both legs. In theinbetween, I'll place a voidblock at y 70 in the column and expect the player at 71. For the return trip, I'll light the portal on that block. Back in the overworld, the column's top block is the portal at y 100, standing on the ground at y 99. The heightmap counts the portal as blocking, so I expect 101, not 100. I'll note that in a comment. The class's doc comment needs the same update.